The topic-creation screen still handles network replies through the old request/response pair (ApiRequest, ApiResponse) and reads their code, message and data fields. The rest of the app's screens are moving onto the shared Yixia networking library's request and result types. This screen needs to do the same so its requestDidFinished override keeps matching the base activity and it behaves exactly as before.

Today TopicCreateActivity overrides requestDidFinished with ApiRequest and ApiResponse. It returns early when isSuccess is false. When the task is a TopicCreateRequest, it only acts if code equals 1: it toasts the message, builds a TopicContentModle named "#" + topicName + "#", and sets the topic id from data if data is non-null. The other activities, such as CheckPhoneActivity, AddressBookActivity and ForgetPassActivity, are switching to SXBaseDataRequest and SXRequestResult. SXBaseActivity's callback signature probably changes with them, so this override has to follow or it will no longer override anything.

The fields map directly, as the sibling screens use them: code becomes responseResult, message becomes responseMessage, and data becomes responseData. I am not adding an adapter around the old type. Every caller is moving in the same sweep, and a shim would keep two response models alive. The edge cases stay the same: any successful reply with a code other than 1 does nothing and the screen stays open, and a null responseData leaves the topic id unset. responseData still has to be a String for the cast to work, which needs a look in TopicCreateRequest's parsing. A test should check that only code 1 posts the topic and closes the screen, and that the toast shows responseMessage.